The Guido object's type accessor is being renamed across the layer, and the entity previewer still calls the old name in its error paths, so it no longer builds. Wrong-signature errors for its commands must keep naming the object's type as before.

GuidoEntityPreviewer builds a GuidoInvalidSignatureException in three places: for loadBuffer, for setOperationOn, and for repaint when argv.length is not 2. Each passes getType(), getName() and Guido.getMethodSignature for the command. On GuidoObject and its implementers, such as GuidoToolBar and GuidoControlBarGroup, getType() becomes getType_2(). That name is unclear, but it still returns GuidoObjectHelper.getType(this), so the type text in the messages should not change.

I only point these three calls at getType_2(). I could keep a getType() on the panel that forwards to the new method, but that would bring back the name the rename drops, probably to avoid a clash with an inherited getType. The Tcl-facing "getType" method name is a separate thing and I leave it alone. Other implementers and callers still need a check. A test should send repaint with the wrong number of arguments and confirm that the exception still carries the same type and name strings.